When private messaging is disabled and the user turns it on from the conversations list, the screen does not load their existing conversations. They only appear after a manual pull to refresh. Enabling messaging should load and show the user's conversations right away.

The presenter already listens to the messaging state and calls view::onMessagingStateUpdated, so the view leaves the disabled screen. Nothing then asks for the conversations again, because the earlier load happened while messaging was off. The fix is to watch userProfileProvider.profileUpdates(), map each profile to isMessagingEnabled(), and keep only real changes with distinctUntilChanged. I skip the first value so that opening the screen does not cause an extra refresh on top of the normal load. I filter for true, because disabling should not reload anything. Then I call refresh() on the main thread. The subscription goes into onDetachSubscription so it ends with the view.

An edge case is a profile update that leaves the flag unchanged. distinctUntilChanged stops that from refreshing again. The UI test should start with messaging disabled and a conversation already waiting. It should enable messaging from the disabled screen and wait for the message text to appear without any pull to refresh.